The measurement charts screen, and the route screens around it, are driven by bare numbers and strings: chart ids 30, 40 and 50, measurement values 0 and 1, handler message codes such as 105 to 110, result codes 0, 1000 and 1006, a callback of 60 with 140, fragment tag strings and axis unit strings. Nothing ties these to their meaning or ensures two screens agree on the same value. The literals should be replaced with shared, named definitions so the code reads clearly and stays consistent across screens. Runtime behaviour must not change.

The charts fragment chooses its chart with SetFragment and an int. 30 is the time series, 40 is the frequency chart and 50 is the integrated frequency chart. m_nCurMeasurementValue holds 0 or 1, and SetFragment forces it to 0 for chart 40 and to 1 for chart 50. The frequency tab and the integrate/differentiate button read it to decide which chart to open next. RouteMeasurementChartsCallbackHandler switches on msg.what values 105 through 110 and on arg1 values 0, 1000 and 1006. An arg1 of 1006 is re-posted as message 109 carrying arg2. Message 109 ends in CallBack(60, 140). The comments have to explain what each number means because the code itself does not say.

The real problem is that these numbers are shared with other classes without anything linking them. The 140 passed back from here has to match the case in CRouteHome's SetFragment that opens the measurement details. The 0/1000/1006 result codes and the 105 to 110 message codes are probably produced by the load and save dialogs and the FFT calculation. The neighbouring route fragments use the same style, with 100 to 102, 1001 and 1003 for the measurement handler, 201, 203 and 301 for dialog callbacks, and 3, 4 and 5 for the dialog buttons. A typo in any one of them would fail silently. One place that names every code, imported by each of these classes, fixes that and lets the comments sit next to a readable name.

I will put them in a single Constants class in the pubic package beside Functions and Types. It gets groups for fragment ids (FRAGMENT_TIMESERIES, FRAGMENT_FREQUENCY, FRAGMENT_FREQUENCY_INTEGRAL, the FRAGMENT_ROUTE_* ids), measurement values (MEASUREMENT_VALUE_ACCELERATION for 0, MEASUREMENT_VALUE_SPEED for 1), callback messages (CB_MSG_*), result parameters (PARAM_CB_MSG_DONE, _CANCEL, _ERROR, _KLICK, _PROGRESS), dialog buttons, fragment tags and unit strings. An enum would be stronger, but the values travel through Message.what and arg1 and are compared in switch statements. Plain static final ints keep that working without conversion at every boundary. I am also not touching the handler logic itself in this pass.

Switch labels need compile-time constants, so every value has to be a static final primitive or String initialised with a literal. Each one must equal the literal it replaces exactly, because other files not yet converted may still send the raw number. The tag strings keep their exact text, including the misspelling in FRAGMENT_LOAD_MEASURMENT and FRAGMENT_SAVE_MEASURMENT, since findFragmentByTag lookups elsewhere probably depend on it. The constant names keep the same spelling so they are easy to search for. "ms" and "Hz" become unit constants. The axis labels and "mm/s" stay literal for now. The two branches that re-post 1006 as 109 must still pass msg.arg2 through unchanged.

Beyond this file, CRouteHome, CRouteMeasurement and CRouteList get the same treatment. They use the route fragment ids 130, 140 and 150, the measurement wait/start/stop messages, the dialog callback ids and buttons, and their fragment tags. Any remaining producers of these codes, such as the load, save and FFT helpers, still need a look so that senders and receivers use the same names.

A test should pin each constant to its former literal value. Examples are FRAGMENT_TIMESERIES 30, FRAGMENT_FREQUENCY 40, FRAGMENT_FREQUENCY_INTEGRAL 50, CB_MSG_MEASUREMENT_COMMUNICATION_ERROR 109, PARAM_CB_MSG_ERROR 1006, CB_MSG_ROUTE_FRAGMET_SET 60 and FRAGMENT_ROUTE_MEASUREMENT_DETAILS 140, and each tag must match its old string exactly. Behaviour tests should check four things: an arg1 error on message 106 or 110 is re-posted as 109 with the arg2 code; the frequency tab opens 40 or 50 depending on the measurement value; the toggle flips between them; and message 105 restores m_nFragmentIdBeforeSave for both done and cancel.